When the support tab opens without a connection, it shows the connection-problem view. But tapping "retry" or pulling to refresh does nothing useful: even after the network returns, the FAQ page never loads. Retry and refresh should load the help page again once the device is back online.

In GeneralFaqFragment, the shown branch of showConnectionProblem hides the web view and reveals connectionProblemView. Both the swipe-refresh listener and retryButton call showConnectionProblem(true) again. That only re-runs the same branch. It keeps the problem view up and hides the web view again, so nothing ever retries the load and the user stays stuck even after connectivity comes back.

The page load probably hangs off the profile load. So I want both handlers to call viewModel.loadProfile(isBazaryab()), the same entry point the screen uses, and not try to load the web view directly from here. This way the normal success path hides the problem view and loads the page, and a second failure shows the problem view again. I still need to check that the success path really calls showConnectionProblem(false), and that the swipe spinner stops once loading ends.

A Robolectric test should start at home, remove the active network, open the support tab, and wait for the problem view. It should then restore the network, press retry, and assert that FAQ_URL gets loaded and the problem view is no longer shown.